ListBottomSheet points to its container layout and item text colour by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the sheet can load the wrong layout or colour. It should use named, compiler-checked resource references instead.

Right now getContainerLayoutId returns the literal 2131493233, and the item TextView colour comes from getColor(2131099818). These numbers only mean something for one particular build of the generated R class. Adding, removing or renaming any resource can shift them. Then the sheet inflates some other layout or paints the text an unrelated colour, and nothing fails at compile time. The fix is to use the generated constants, com.pelrolia.ev.R.layout.layout_app_bottom_list_sheet and com.pelrolia.ev.R.color.bottom_sheet_item_text. I write the fully qualified R because the file probably doesn't import that package's R. I don't want to guess at the imports.

I still need to confirm that those two resources really exist under those names, and that the old numbers pointed to them. Other classes probably carry similar literals and should get the same treatment. A quick check would inflate the sheet and assert that the container layout and item text colour match the named resources.